RemoteStub's transaction dispatch compares incoming codes against the bare literal 16777215 in every branch, explained only by a comment in one of them, and asBinder() reads transactionGroup into an unused local. This is hard to read and easy to get wrong. It should read clearly in terms of the platform's named limit, with no change in behaviour.

In onTransact, each branch of the switch on transactionGroup (case 1, case 0 and default) checks whether code exceeds 16777215. If it does, it first gives super.onTransact a chance and returns true if that handles it. Only case 1 carries a comment saying the number is IBinder.LAST_CALL_TRANSACTION. Separately, asBinder() assigns this.transactionGroup to a local named group and then just returns this, so the read does nothing.

I'll refer to IBinder.LAST_CALL_TRANSACTION directly in all three branches and shorten the comment. The constant is a compile-time int whose value the existing comment gives as 16777215, so the strict greater-than comparison and the routing should stay exactly the same. I'll also drop the dead local in asBinder(). I considered pulling the system-transaction check above the switch, since all three branches repeat it. I'm leaving it alone because what happens after super.onTransact declines probably differs per branch, and hoisting it would change structure, not just wording. Other stubs in the project may use the same literal and probably deserve the same pass. A test should send a code equal to LAST_CALL_TRANSACTION and one just above it, for each group, and confirm only the second reaches super.onTransact first.